On the diet screen, pressing the back-a-day arrow twice quickly, while the first earlier day is still loading, can leave the intake of the wrong day on screen. The screen should always end up showing the intake of the day the user last picked.

The diet screen loads each day's eaten foods from the server whenever the day changes. If a second day change comes before the first load finishes, the first response can arrive late and overwrite the newer day's numbers. The screen then shows an intake that doesn't match the date on display. The fix should make a load whose day is no longer current have no effect, probably by checking the day or a request token when the response arrives. I prefer that to blocking the arrows during a load, because quick stepping through days should keep working.

The test needs the two days to return different intakes. Day one has foods 203 and 204, and day two has only 203. The test waits for the opening "0.0", clicks diet_go_left twice, and then waits for have_intake_val to read "72.0", which is the single-food total. A stale first response would leave a different value.